Article bodies on detail screens are wrapped in a page that forces every image to fit the screen width. That overrides whatever sizing the article content sets for its own images. The wrapper should only set a phone-width viewport and leave image sizing to the content.

Right now `wrapHtml` in `BaseDetailActivity` builds a minimal page: a viewport meta tag with `width=device-width`, a style block with `img{max-width:100%}`, and the content placed verbatim in the body. That style rule applies to every detail screen's article and overrides the content's own image sizing. I'll drop the style block entirely and keep the viewport meta and body wrapping as they are. I considered softening the rule, for example by also setting `height:auto`, but any global image rule still competes with the content. If screens still need scaling, it probably belongs in each screen's web view setup, which still needs a look in the subclasses. The doc comment on `wrapHtml` describes the page as phone-wide, so it goes too, and I'll tidy the wording of the `hideProgressDialog` and `back` comments while I'm here.

Edge cases: wide images may now overflow horizontally on screens that relied on the rule, so each detail screen should be checked. Content that already carries its own html or head tags is still nested inside the wrapper as before. A test should check that `wrapHtml` output contains the viewport meta, has no style element, and has the content unchanged between the body tags.